The helper in MinonixApplication that checks whether the bundled SQLite database already exists is misspelled as "Exit" rather than "Exists". The name misleads anyone reading the first-run copy logic, so it should be renamed to say what it checks.

At startup the application calls checkDataBaseExit to decide whether to copy the bundled database from raw resources into the app's database path. The method returns true only when the file opens read-only as SQLite, so a missing or corrupt file gives false and triggers the copy. The behaviour is fine. The name reads as "exit", which suggests the method is about shutting something down rather than testing whether the file exists. I'm renaming it to checkDataBaseExists and leaving the body untouched. I'm not inverting it into something like "needsCopy", because that would change the meaning at the call site for no real gain.

The method has package-private visibility, so other classes in the same package, or tests, may call it by its old name. I still need to search the project for references and update each one, since a caller left on the old name would not compile. No logic changes, so I expect existing behaviour to hold. A test should confirm that a missing database file returns false and a valid copied one returns true under the new name.